Page definition usage ids generated for ADF Swing forms include the page definitions subpackage. A panel in package hr gets "hr_pageDefs_PanelDeptView1PageDef" when the expected id is "hr_PanelDeptView1PageDef". Every generated place should use the shorter form: the JUPanelBinding constructor, findNestedPanelBinding calls, DataBindings.cpx usage entries and nested page entries in a parent page definition. The path attribute stays "hr.pageDefs.…". This matters because projects created by other tools use the shorter ids. Mismatched ids are confusing and can make a region or form fail to find its bindings.

Today the generators build a usage id by taking the page definition's qualified location and joining its segments with underscores. For a page definition stored at hr.pageDefs.RegionPanelPageDef this gives "hr_pageDefs_RegionPanelPageDef". That string then appears in several places: the new JUPanelBinding(...) field initializer of a generated panel or dialog, the findNestedPanelBinding(...) argument when a region is dropped, the usageId or id attribute in DataBindings.cpx, and the page entry written into the parent's page definition. The tests pin down this long form everywhere.

The convention I want is the client class's package joined to the page definition's simple name: "hr_RegionPanelPageDef", "hr_PlainDialogPageDef", "hr_PanelEmpView1HelperPageDef", "hr_MDPanelDeptView1EmpView1PageDef". The pageDefs folder is only a storage location. It should stay in the path attribute, so path="hr.pageDefs.RegionPanelPageDef" is unchanged, but it should not leak into the id.

One way is to strip a literal "pageDefs" segment from the current string. That ties the id to a folder name that may be configured differently, and it would wrongly alter a package that really contains such a segment. A better way is to build the id from the owning class's package and the page definition name. I would put that in one helper that every generator calls. Then the frame wizard, the master-detail layout, the dialog conversion, the helper-panel drop and the region drop cannot drift apart. I still need to go through each spot that builds these ids and check that none of them assembles the string inline.

Edge cases. A class in a nested package such as hr.sub should get "hr_sub_XPageDef". A class in the default package should probably get just the page definition name, with no leading underscore. When a region that already exists is dropped, the nested binding call and the parent page entry must reuse the id the region already declares, whether from its panelBinding initializer or its cpx entry. They must not recompute it, or older projects using the long form would break. I should confirm the drop path reads the id rather than deriving it.

Beyond the generator, the test fixtures have to change. Several tests simulate a pre-existing RegionPanel by writing its JUPanelBinding initializer and a cpx page entry by hand. Those strings must move to "hr_RegionPanelPageDef" so the fixture looks like what the tool now produces, and so the drop tests really check that the id is carried through. The same holds for the region fixture in DropTest and the frame checks in DataWizardsTest.

The tests should assert the new id in each place it lands. It should appear in the form's findNestedPanelBinding call, exactly once, since the existing count check guards against duplicate binding calls. It should appear in the parent page definition's nested page entry, with the path still hr.pageDefs.RegionPanelPageDef. It should appear in the cpx usageId for converted dialogs and helper panels, and in the JUPanelBinding constructor of generated frames and dialogs. The page definition files should still be written under src/hr/pageDefs, which the existing file checks confirm. That shows only the id changes and the storage location does not.